When the Ali reporter is set up with a ready config and no config provider, building a new log producer client fails, because the code always asks the provider for the persistent file path. Reporting should work in that setup, with no persistent file.

In getClient, AliReporter first looks for a cached LogProducerClient for the logStore and operation. On a miss it builds one from mConfig's endpoint, project and credentials, and it always calls mConfigProvider.provideAliPersistentFilePath(). The reporter can probably be initialised with only an AliReportConfig and no IAliReportConfigProvider. In that case mConfigProvider is null, and the first cache miss throws a NullPointerException. I still need to confirm how the other init path sets these fields.

The smallest fix is to pass null as the path when there is no provider. That means the producer runs without a persistent file in that setup. Inventing a default path would need a Context, and the reporter probably has none here. I need to check that AliProducerProvider.getClient and the producer config accept a null path. I also want to check other uses of mConfigProvider, such as async config refresh, for the same missing null check. A test should build a reporter with a config only, force a cache miss, and assert that a client is created with a null path and no exception.